The Xurrent configuration uses misleading field names. "subdomain" actually holds the account ID, "requestBaseUrl" holds the web base URL, and the two "defaultCategory…" fields hold an agile board ID and a bugfix assignee member ID. Rename the fields so each one says what it holds.

ProfileModule builds an XurrentConfig and passes values whose meaning doesn't match the parameter names. "shop-account" goes in as subdomain, but it is used as the account identifier. The web URL goes in as requestBaseUrl. 5260 and 7813129 go in as defaultCategoryCategoryId and defaultCategoryRequestId, which read like category fields but are probably a board ID and a member ID. defaultCategoryId set to 0 is probably a request ID. I'm renaming rather than adding alias fields or comments, because the names themselves mislead anyone wiring new call sites. The values stay exactly the same: apiBaseUrl, the bearer token and the Teams webhook from NativeKeys are untouched.

The XurrentConfig declaration has to be renamed to accountId, requestId, webBaseUrl, activeAgileBoardId and bugfixAssigneeMemberId. Every reader of the old properties needs updating too, including any other construction sites or test fixtures. A test should check that the built config carries the same values under the new names.